The patrol integration tests keep copies of the same small helper that pulls one column out of a JSON array of rows. ManagerRecordsTest and ContentTest each define their own, and ManagerAllocationTest writes the same logic inline. I want one shared version that every test can use, so the copies stop drifting apart.

ManagerRecordsTest has a static column(JSONArray, String) that maps each row to its string value under a key and collects the results into a list. ContentTest has an identical copy. ManagerAllocationTest's names() repeats the same mapping and then sorts the result. All of these classes extend PatrolTestBase, so the helper belongs there as a protected static method, and subclasses can call it unqualified. A separate utility class would work too, but the base class already holds the shared request and response helpers, so it is the natural place.

Once the shared helper exists, I drop the local copies. In ManagerRecordsTest that leaves java.util.stream.Collectors unused, so its import goes. I keep excelRows, since it is specific to this class. The base class needs imports for JSONArray, List and Collectors. Existing calls to column(...) resolve to the inherited method with the same signature and behaviour, so the tests that use it should pass unchanged.